The membership purchase screen no longer builds against the rest of the app. It still imports the old WeChat payment SDK packages, which are gone. It also calls networking, user-id and confirm-dialog methods, and implements response-listener callbacks, that the shared utilities no longer provide under those names. The other course-purchase screens are already moving to the current SDK and helpers.

This screen should compile again and keep doing exactly what it does today: load the membership tiers, start a WeChat or balance payment, check the payment result, and show the purchase confirmation dialog.

Today this activity sends four tagged requests through HttpRequest. Tag 0 loads the member-type list with action "userTypeListAndroid". Tag 1 creates a WeChat order with "userPay". Tag 2 checks the payment with "userPayCheck". Tag 3 pays from the balance with "userPayBalance". The replies come back through the ResponseListener callbacks onResult and onFail, switched on the same tag. On a failure with tag 3 the user is sent to NvMyBalanceActivity. The user id in the tag 1, 2 and 3 requests comes from MyApplication.getUserId(). The purchase prompt is built with confirmDialog.create(...), and its buttons are wired through getOkButton() and getCancelButton().

None of those names fit the current project. The WeChat classes PayReq, IWXAPI and WXAPIFactory now live under com.tencent.mm.opensdk rather than com.tencent.mm.sdk. The sibling detail activities are switching their imports the same way, and their doc comment now says replies arrive through onSuccess, onNoData and onNetworkError. So ResponseListener has to be implemented with onSuccess and onNoData, not onResult and onFail. Both request helpers collapse into HttpRequest.send(tag, json, listener). The user id accessor becomes getUid(). The dialog API becomes showConfirm, getSureBtn and getCancelBtn.

I am doing a straight rename to the current API rather than adding adapters or keeping the old names alive as wrappers. Other screens are already being moved onto the same helpers, so keeping two spellings would only let the codebase drift again.

The tag numbers, JSON keys, action strings and switch bodies all stay as they are. That way the server traffic and the per-tag handling do not change. The only behaviour-relevant point is that the old onFail branch for tag 3 now sits in onNoData. I should confirm that send reports the "no data / insufficient balance" reply through onNoData, so the redirect to NvMyBalanceActivity still fires. I also need to check whether onNetworkError is abstract in ResponseListener. If it is, this class needs an override to compile, and I should check whether one already exists further down.

Two methods, checkPayResult and toggleExpand, lose their private modifier and become package-private. Their comments already describe callers outside the method itself: checkPayResult's reply lands in case 2, and toggleExpand recurses and is driven by row clicks. Code in the same package probably calls them directly, perhaps the confirm listeners or the WeChat result path. I'll grep for callers to make sure package visibility is enough, and that nothing needs these methods to be public. ConfirmOkListener and ConfirmCancelListener take the activity as an argument. They may use the renamed dialog accessors as well, so they need a look.

Other places still need checking. The WeChat pay-result entry activity and any other ResponseListener implementers must use the opensdk packages and the new callback names too. Otherwise the build breaks elsewhere. The build file must depend on the open SDK artifact.

For testing, I'd pin down a few things. A fake HttpRequest should show that each user action sends the expected tag and action string, with user_id taken from getUid(). A reply on tag 0 through onSuccess should populate the member list. A reply on tag 2 should clear tradeNo and reload. onNoData with tag 3 should start NvMyBalanceActivity. The confirm dialog should show the type and price text and attach both button listeners.